The area classes still expose Java-style getter functions such as getNavBarLogoURL(), getAreaTypeAlias(), getIdAlias() and isShowFloatingGiveButton(). Kotlin subclasses and callers have to override and call awkward accessor methods. These values should be ordinary Kotlin properties, overridable with plain `override val`, so area code reads idiomatically.

AbstractArea declares open functions getNavBarLogoURL() (null by default), getAreaTypeAlias() and getIdAlias() (both returning defaultAlias). The FabAwareArea interface declares isShowFloatingGiveButton() as a function. Because of this, HomeArea keeps a private areaTypeAlias field and overrides the getter separately. Kotlin subclasses now want to write `override val areaTypeAlias = arrayOf(...)` directly. I turn each of these into an open val with a getter that returns the same default, and make isShowFloatingGiveButton a val on the interface. I keep the getter form rather than a stored field so the defaults behave exactly as before. It also lets subclasses like HomeArea derive the value from church.

The JVM names stay getNavBarLogoURL, getAreaTypeAlias, getIdAlias and isShowFloatingGiveButton, so Java callers should still link. Kotlin call sites and overrides must change to property syntax, though. That covers HomeArea, EventsArea, whose alias type has to become Array<String> to match the base, and probably other areas. A test should check that alias lookup for HomeArea's and EventsArea's alias types still resolves to those areas, and that the defaults are still null and defaultAlias.